PublishStoreActiveActivity no longer compiles. Its imports still point at the old packages for the HTTP client, the result callback, the JSON utils, the picture image engine and the bus event, and these classes have since moved. It also posts the publish-success event through a method the event bus helper no longer offers. The screen needs to build again and still tell other screens when a new post is published.

The activity imports HttpClient, ResultCallback, HttpRequestBuilder and JsonUtils from app.shop.net subpackages, PictureImageEngine from app.shop.client.util, and BusEvent from lib.common.base.event. The files around it are being moved onto one set of locations: net for the HTTP client, request builder and callback, app.util for JsonUtils and PictureImageEngine, and app.event for BusEvent. The activity has to follow the same mapping. Adding shims at the old paths would only keep the scattered packages alive, so I am not doing that.

After a successful publish the code calls EventBusHelper.post with a BusEvent named "publishDynamicSuccess", and it does this before setResult(RESULT_OK). I am switching that call to postEvent and keeping the event name exactly as it is, because other screens subscribe to that string. Elsewhere BusEvent's accessor is now getKey rather than getName. I still need to check whether any subscriber of this event reads the old accessor. A test should confirm that publishing delivers "publishDynamicSuccess" and then finishes with RESULT_OK.